The settings popup in JiaYinMainFragment, and the matching right-hand popups in HomeActivity and ThemePageActivity, are placed by calling showAtAnchorView with the bare numbers 4 and 2. Nobody reading those calls can tell what position they ask for. The calls should state their alignment by name so the placement is clear and safe to maintain.

Today the settings button handler, iv_jiayin_setting, calls mAbovePop.showAtAnchorView(view, 4, 2). The two ints are vertical and horizontal placement codes for the popup, but nothing at the call site says which codes they are. The same literal pair appears in showRightPop in HomeActivity and ThemePageActivity. If the popup library ever renumbers its codes, all three calls would silently drift. I'm replacing the literals with the named constants the popup package already defines on BasePopup: VERTICAL_ALIGN_BOTTOM and HORIZONTAL_RIGHT. I still need to check that these equal 4 and 2, because that is what keeps the on-screen position unchanged. I'm using the existing constants rather than new local ones so there is one source of truth.

Each file needs an import of com.dradera.jiayinhd.widget.popup.BasePopup next to the existing EasyPopup import. I'm doing all three call sites together so none keeps the old literals. Behaviour should not change, so the check is that the popup still opens with its bottom aligned to the anchor's bottom and to the right of the anchor in all three screens.